The Singapore claims GL test checks that the treaty-claims-paid report and the gross reserve report are written as PDFs, and that a treaty with no payments gives "norec". It never checks what those reports contain. Two things users rely on can break unnoticed: the paid date on the detailed treaty-claims-paid report should read dd/MM/yyyy, and the gross reserve summary should show one row per product, with that product's reserves summed. The test should pin down both so that a change to the report queries or printing is caught.

Today the test runs the actions through ActionRunner and only asserts on outcomes: the PDF file has length greater than zero, and getTreatyClaimsPaidReport returns "norec" for treaty XX99. Nothing looks at the rows behind the reports. So a query that returns the date as a raw number, or a summary that gives one row per claim instead of per product, would still pass. The class comment describes the reports only as written PDFs, so I'll extend it to state the date format and the one-row-per-product summary.

Parsing the PDF would be brittle, so I'll check the data directly. I'll build a ClaimsGLExtractionReportVO selection for April 2026 (20260401 to 20260430) with report type "D", fetch Claims.treatyClaimsPaidReport through SGClaimMovementTest.dao(), and render it with SGReportSummaryTest.printed for the TreatyClaimsPaidDetailed layout. Asserting that the output contains ",01/04/2026," checks the date and its format in one place, with the comma boundaries guarding against a partial match. Passing the printed text as the assertion message makes a failure readable. That these helpers are reachable from this class is something I still need to confirm.

The summary needs two reserves for the same product. I'll register a second claim, GL0002, under CLMGL1 dated 20260505 with SGClaimMovementTest.register, then run createExtraction for OSR for 05/2026 and expect "success". Next I'll reuse the selection for May with type "S" and query Claims.claimsResvExtrGrossReport. Joining the row count and the first row's resvAmtBase into one string, "1 1700", checks both at once: a single row, whose amount is the 700 and 1000 reserves summed. Whether resvAmtBase prints as 1700 rather than with decimals depends on the column's type, which I need to check. This runs after the April checks, so the earlier state stays the same.